Repeated vehicle checks report stale or inconsistent results. After a check finds something abnormal, the next check can still show it as abnormal even when every item is fine. While a check runs, the item list is updated off the main thread, in parallel with the UI reading it. Each check should start clean, and the items should update safely alongside the progress display.

Today `startCheck` resets `loading`, clears the view and empties `items`, but it never resets `hasAbnormal`. That flag is probably set inside `replaceItem` when an abnormal record turns up. Once it is true, it stays true for every later check in the same presenter. I reset it together with the other per-check state at the start of `startCheck`.

The second problem is in the interval chain. `doOnNext(replaceItem)` sits before `observeOn(mainThread)`, so it runs on the computation thread that `interval` uses. There it changes `items` and `hasAbnormal` while the main thread is showing `items` and running `publishProgress`. I move `doOnNext` after `observeOn`, so the item replacement and the UI updates for each index run in order on the main thread. The work per tick is small, so running it on the main thread costs little. I also update the comment, which says `replaceItem` runs on the timer thread.

A test with a trampoline or test scheduler should check two things. A second check over all-normal records must report no abnormality. `onCheckFinished` must see every item already replaced.